On a user's profile, the Hobbies tab lists each collection folder twice. This happens both in the folders the user created and in the folders the user liked. The duplicates look broken and make the counts wrong. Each folder should appear exactly once. The user's own folders belong under the first sub-tab, and the folders they liked belong under the second, with each list visible when its tab is selected. A folder made by someone else must not show up among the user's own folders. There should also be a test that keeps this from coming back.

In `UserHobbiesTabFragment`, both collection lists are built through the same list helper. Each one passes `lifecycle`, turns off the loading item and footer, and hooks up a `loadStateListener`. The liked list also sets `triggerInitialLoad = false` and a `loadMoreAction` that calls `viewModel.loadLikedCollectionsFlow(userId)`. The rows themselves come from the lists that `HomeUserProfileViewModel` exposes, which the fragment collects further down. My reading is that, by default, the helper also appends every page it loads to the adapter. The same items then arrive twice: once from the model's list and once from the page append. That would explain why every folder shows up doubled.

There are a few ways to fix this. I could stop collecting the model's lists and let the pager own the rows. But the view model probably shares those lists with the rest of the profile, so cutting the fragment off from them is the bigger change. I could also de-duplicate by folder id inside the adapter, but that only hides the double feed. The narrower fix is to tell the helper not to append pages here, through `autoAppendData = false` on both lists, and keep the model as the single source of rows. If the helper doesn't take that option yet, it needs adding, defaulting to the current behaviour so other screens are unaffected. That part still needs a look.

Turning off the append must not turn off the rest. The load-state callback still has to fire, because the created list uses `size > 0` to hide the state view and the new-collection card. The liked list's state layout likewise depends on `loadStateCallback()`. Load-more must keep calling into the view model so later pages still reach the model's list. The liked list still doesn't load until its tab asks for it.

The test hosts the tab the way the profile does. It adds the fragment to the activity, then initialises the activity-scoped `HomeUserProfileViewModel` with the user id. The stub server gets two folders:
- "Detectives", owned by the signed-in user.
- "Villains", owned by "u2" and liked by the user through `collectionLikes`.

That stub state may need support on the stub server side, which I should check. The test then asserts two things:
- `rvCollections` holds exactly one row and is shown, which also checks that the other user's folder isn't counted as the user's own.
- After `selectTab(1)` on `layoutFilter`, `rvLikeCollections` holds exactly one row reading "Villains" and becomes shown.

Robolectric doesn't lay out a RecyclerView on its own. So I'll write a small helper that measures and lays the list out at a fixed size and reads each child's texts. It waits until a row contains the expected title, then settles for 300 ms before counting. That pause matters: a duplicate append arriving just after the first rows is exactly the bug, and counting too early would miss it.